In the grouped list header, a long title does not fit next to the trailing buttons. It crowds them or overflows instead of sharing the row. The title should fill only the width the trailing content leaves and stay on one line, ending in an ellipsis when it is too long, so the trailing buttons stay fully visible.

In HeaderGroupedListView, the header Row holds a Column with the title and optional subtitle, then a Spacer with weight(1f), then trailing(). The Column has no weight, so Compose measures it before the Spacer and gives it its full intrinsic width. A long bold h2 title can take most or all of the row. That leaves the Spacer with nothing and squeezes or pushes out the trailing content. The title has no maxLines either, so it can wrap onto several lines.

I'll move the weight(1f) from the Spacer onto the Column and drop the Spacer. The Column then gets exactly the leftover width after trailing() is measured, and trailing stays right-aligned as before. Putting maxLines = 1 and TextOverflow.Ellipsis on the title stops it wrapping. The subtitle keeps its current styling. A short title should look the same as today. A test should check that with a very long title the trailing buttons are still displayed and the title text ends in an ellipsis.